Armor effects are supposed to refresh for every wearer on a regular cycle. Right now, with several players online, only some of them get their armor checked, so the others lose their effects or see gaps. Each player's armor should be checked on its own steady cycle no matter how many players are online.

Right now onArmorTick uses one static countdown, exe. When it reaches 0 it runs the soul and effect processing, and on other calls it decrements. The comment says the effects last 100 ticks and are checked every 21 ticks, so they should never lapse. But every player's armor tick shares that one counter. The player who happens to call it when it reaches 0 gets processed, and the rest only push the countdown down. Which players get refreshed then depends on call order, and some are skipped entirely.

My fix is to keep a countdown per player in a map keyed by the player's UUID, from m_20148_(). At the start of the method I load exe from the map, defaulting to 0 so a new player is checked at once. At the end I store it back. I keep exe as a public static field because other code may read it, which I still need to check. That also leaves the existing body unchanged. Entries are never removed, but one small integer per UUID is cheap. The magatama counter exeM has the same kind of sharing. I'm leaving it alone, but I'm fixing its comment, which refers to exe. A test should put two players in armor and check that both get effects every cycle.